The video category list shows only each category's name. The logo image slot next to the name stays empty, even though every category already carries a logo. Users should see each category's own logo beside its name. This makes the list easier to scan and matches how the screen is meant to look.

Today the category adapter's onBindViewHolder sets titleText from getCategoryName() and wires the click on itemLayout. It reads getCategoryLogo() only to build a debug string, so nothing ever populates logoImage. The fix is to load the logo URL into viewHolder.logoImage during binding. I'll use the shared PicassoBigCache instance with the application context from Application.getInstance(). That keeps images cached like elsewhere in the app, and a recycled view holder just gets the new category's URL. I'm not adding a separate loader or caching bitmaps by hand. A category with an empty or missing logo URL probably needs a look, because Picasso's behaviour there is worth checking.

The test has to cope with loading being asynchronous. In VideosByCategoryTest, after the five category texts appear, I take the second row's ivCategoryItemLogo. I wait until its drawable is a BitmapDrawable and then assert that it is. That pins down that a real bitmap reaches the view, not a placeholder. The existing "Spor" name check and the click through to FragmentVideos stay as they are.